The click handler in NikeListVideoPlayer checks player states and reports a user action using bare numbers (0, 6, 101), so nobody reading it can tell which states or event they mean. It should use the library's named values, with no change in behaviour.

Right now the click handler compares currentState against the literals 0 and 6 and calls onEvent(101) after startVideo(). In state 0 it runs the Wi-Fi check for remote URLs and then starts playback. In state 6 it toggles the controls. The comment above the branch even has to explain what those numbers mean, which points to the problem: the magic numbers hide intent and would silently drift if the library ever renumbered its states. JzvdStd already exposes CURRENT_STATE_NORMAL and CURRENT_STATE_AUTO_COMPLETE through inheritance, and JZUserActionStd defines ON_CLICK_START_THUMB. So I'll use those names and add the JZUserActionStd import rather than defining local constants that could disagree with the library.

This is meant to be behaviour-neutral. I still need to confirm that those constants really equal 0, 6 and 101 in the library version we build against. The comment mentioning "state 0" and "state 6" should probably be reworded to match. A test should check that a click in the normal state starts the video and fires the start-thumb event, that a click in the auto-complete state toggles the UI, and that clicks in other states do nothing.